The ranking screen's tab listener is written against unclear short names: the interface TabLayout.d_2, callbacks c/a/b, tab type g_2, field tab.d, and a check f.f.a.a.e. These do not match the Material TabLayout API that FragmentRanking registers it with. Switching tabs should reliably change the ranking order and reload the list. The listener should implement the real tab-selection callbacks.

Today RankingTabSelectListener implements TabLayout.d_2 and overrides c, a and b, each taking TabLayout.g_2. It reads the position from tab.d and gates the switch on f.f.a.a.e(position). FragmentRanking passes it to addOnTabSelectedListener, so it has to be a real TabLayout.OnTabSelectedListener. With these names it is unclear whether it compiles against the Material library or is ever called. The work is a rename that keeps behaviour: c becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected. The parameter becomes TabLayout.Tab and the position comes from getPosition(). For the gate I use AppUtils.isRankingTab, since the fragments already take helpers from common.app.utils.AppUtils. I should still confirm that it checks the same condition f.f.a.a.e did.

The switch body stays as it is. Tabs 0, 1 and 2 set tabType 1, 2 and 3 and reload from page 1. Any other position changes nothing. Unselect and reselect stay empty. The fragment-level test should select each tab and check that tabType follows and a page-1 request goes out. It should also check that an out-of-range position leaves tabType alone.